Call sites pass bare integers such as 0 and 3 as the first argument to ImageLoader's load methods to pick a display mode. Readers cannot tell what 0 or 3 means without opening the loader. Calls should state the intended mode by a readable name.

Today ImageLoader.loadImage, load and loadWithPlaceholder take an int as their first argument. Across the app the values are 0 or 3. From how they are used, 3 goes with avatars and logos that have circular placeholders like ic_circle_replace, so it probably means circular cropping. 0 goes with backgrounds, banners and photos, so it probably means a plain load. In MediaDetailActivity the media logo uses 3 and the header background uses 0. Nothing at the call site says what either number does.

I plan to give ImageLoader named constants, MODE_CIRCLE for 3 and MODE_PLAIN for 0, and use them at every call site. I am keeping the int parameter instead of moving to an enum so the method signatures and the Java and Kotlin callers keep working unchanged. Each constant must keep exactly the old value, so rendering does not change. I still need to search for any other literal mode values, and for uses of modes other than 0 and 3, so they can get names too.